Screens use inconsistent names for the same loading, content, retry and empty states. Examples include showLoadingView, showLoading, showRetry, showErrorView and showLoadFailed. The comment list should use the base class's unified state-layout helpers like the other screens, so every page switches states through one consistent API.

In CommentListActivity, loadComments calls showLoadingView when showProgress is true. On success it calls showContentView. On failure it shows a toast and calls showRetryView with a listener that calls loadComments(true). Other screens in the same effort are moving to one naming scheme: showProgressLayout, showContentLayout, showReloadLayout and showEmptyLayout. The old per-screen names probably no longer match what the shared base provides, so this activity has to follow.

This is a straight rename, and I keep the behaviour the same. Each call stays behind its showProgress guard, the toast is unchanged, and the retry listener still reloads with progress. An empty state isn't added here, because this method never had one. I still need to check that BaseActivity really exposes showReloadLayout taking a View.OnClickListener. I also need to search the rest of this file for any other old helper calls. A quick check should confirm that a first load moves from progress to content, or to reload on failure, and that a refresh with showProgress false never touches those layouts.